The live-studio view bindings, including the change-name dialog binding, still take their layout and view ids from module-local holder classes, LiveStudioLayouts and LiveStudioIds in com.lorvedor.module.livestudio. They do not use the generated resource class of the app package, com.prirara.renrovia. I want every binding in this module to resolve its layout and child ids from that app's resources. That way the ids used to inflate and look up views are the real resource ids, and the module no longer depends on the separate holder classes.

Today LiveStudioChangeNameDialogBinding inflates LiveStudioLayouts.live_studio_change_name_dialog with attach set to false. It adds the root to parent only when attachToParent is true. Then bind looks up bg, close, commit, edit and tip through LiveStudioIds inside the missingId block and breaks out with the first id it can't find. The lookup logic is fine. Only the source of the integer constants is the problem. If those holders drift from the real resource table, findChildViewById misses, or inflate loads the wrong layout.

The direct fix is to import com.prirara.renrovia.R and read R.layout.live_studio_change_name_dialog and R.id.bg, close, commit, edit and tip. I'm leaving the inflate and bind flow alone, and the failure path that reports the missing id. I'm not patching the holder classes, because keeping a parallel id table in sync is exactly the fragility I want gone.

The same swap has to happen in every sibling binding that imports the holders. DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding and the view_comment bindings all need it, or they won't compile once the holders are gone. I still need to check whether anything else references LiveStudioIds or LiveStudioLayouts before they can be removed. I also need to confirm that the app's R actually declares every one of these names. For a test, I'd inflate this dialog binding and assert that all five fields are non-null. I'd also check that bind on a root missing one child throws and names that child.